ScriptedStrategy reports an invalid scripted move by reaching libGDX's application object through the cryptic fully qualified name `com.badlogic.gdx.h.a`, which is hard to read and hard to trace. Code that touches the libGDX globals should go through the readable `Gdx` entry point, so it is easy to follow and to swap out in tests.

Today chooseMove returns the scripted move when it is among the game's options. When it is not, it logs that the move "is not valid" through `com.badlogic.gdx.h.a.b(...)`, tagged with the class's simple name, and then falls back to the delegate. The behaviour is fine. The trouble is the unclear `h` reference, which hides what the call is. The cleaner way is to import `com.badlogic.gdx.Gdx` and call `Gdx.a.b(...)` with the same tag and message. That keeps the logging path and the fallback exactly as they are.

This clean-up probably touches other files that use the same global. BoardTest, for example, saves and restores the application field and swaps in an idle Application. It should do that through `Gdx.a` as well, so the test and production code point at the same static field. The test should check that a stubbed `Gdx.a` catches the "is not valid" log and that the delegate's move is still returned.